The profile card's avatar image code declares the local `fillMaxSize` with the wrong type. It takes `Modifiers.fillMaxSize`, which is a `UiModifierCompanion`, not a `FillModifierElement`. This mismatch stops the file from compiling, so the local's type needs to match the value it holds.

In `ProfileCardContent`, the image branch builds two letter avatars from `userProfileCard.getFullName()` and reads `getImageUrl()`. It then stores `Modifiers.fillMaxSize` in a local typed `FillModifierElement`. That field is a `UiModifierCompanion`, so the assignment no longer type-checks. The same kind of correction is happening in nearby files: `Modifiers.Companion` becomes `UiModifierCompanion` in the community post card, and several column and row measure policies take their factories' return type. That points to a shift in the declared types rather than a behaviour bug.

The narrowest fix is to change the local's declared type and leave everything else alone. Casting instead would add a cast that could fail at runtime, and restructuring the call would go beyond what is needed. I still need to check that later uses of `fillMaxSize` in this composable accept a `UiModifierCompanion`. The test is simply that the file compiles, and that the image still fills and is cropped to its clipped box.